The correction client crashes on devices with no Wi-Fi hardware, or whenever the system reports no Wi-Fi network info. Separately, when a sentence piece begins with more than one whitespace or control character, the offset of the returned corrections is wrong, so they land in the wrong place in the original text. Both should work correctly.

Two separate problems. First, the Wi-Fi check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then isConnected() directly on the result. On a device without Wi-Fi that result can probably be null, and then the call throws. I'll keep the NetworkInfo in a local and count Wi-Fi as connected only when it is non-null and isConnected() is true. Otherwise hasWifi is false and networkType falls back to the TelephonyManager value, which is the right answer when there is no Wi-Fi. Second, in the sentence loop, leadingSpaces comes from stripping a single leading space with replaceFirst("^ ", ""). The text that gets sent, though, is sentences[i].trim(), and trim removes every leading character up to and including U+0020. Each time those two disagree the offset drifts, for example with two spaces, a tab, or a newline.

The simplest fix that keeps the existing structure is to make the strip match trim: remove the whole leading run of characters in \x00-\x20. Then leadingSpaces equals exactly what trim drops from the front. I could compute the count with a loop instead, but the regex mirrors trim's definition most directly. I'll also update the comment. A test should check that a piece like "\n  How are you?" after "Hi there." gets offset 9 + 3, and that a missing Wi-Fi NetworkInfo does not crash and uses the telephony network type.